ThemeDetailActivity subscribes to, unsubscribes from and checks the theme count message by the bare number 65553. A comment is the only thing that says what the number means. Other screens do the same with their own magic numbers. The message IDs should be referred to by meaningful names, so the code reads clearly and a registration cannot quietly drift from the ID the sender uses.

Right now ThemeDetailActivity writes the literal 65553 in three places. It appears in addObserver in onShow, in removeObserver in onHide, and in the msg.what check in update, where the message object is cast to ThemeCountInfo. A comment above onShow is the only hint at its meaning. If any one copy differs from the others, or from the value the sender posts, the screen either never gets count updates or leaves an observer behind, and nothing warns about it. The same pattern runs through the wallpaper, search, upgrade, settings and theme list views, each with its own number.

I'm giving the IDs names in the framework's MessageConstants, next to MessageCenter, and using MSG_THEME_COUNT_INFO here. With the name in place, the old comment says nothing new, so it goes. I'm not adding a separate per-class constant, since that would just copy the number again. This has to be a pure rename. MSG_THEME_COUNT_INFO must equal 65553, and every other constant must keep its old value, or routing breaks. A check should compare each constant with the literal it replaces, and confirm that observers are still added and removed in pairs. The places where messages are sent probably need the same switch to the named constants, which still needs a look.